Every scene test that begins at the title screen repeats the same steps: start the game, wait 90 frames for the title to slide in, tap a button, wait 31 frames, then fetch the new scene. The copies are in several test classes and in the level-playing helper. If that timing ever changes, each copy has to be fixed by hand. Reaching a screen from the title should be one shared step in the common test base.

Right now LevelSceneTest has a private openLevelSelect. It calls startGame, runs frames(90), taps MainScene's "playItem" field, runs frames(31) and returns scene(LevelScene.class). GameHost.playLevel does the same steps inline before stepping through stages. HelpSceneTest, OptionSceneTest and MainSceneTest have their own copies, with only the button ("appItem", "optionsItem") and the expected scene class changing. I'll add one generic helper to GameHost that takes the button's field name and the screen class, so both of those become parameters. A level-select-only helper would not cover the options and help screens.

playLevel should then call the new helper with "playItem" and LevelScene before its stage arrows. LevelSceneTest drops openLevelSelect and calls the helper directly. MainSceneTest calls it twice in one test, and each call starts the game again, which matches its current behaviour. Its return value can be ignored there, because scene() already fails on the wrong type. This is only a refactor, so the existing tests passing unchanged is the proof.